The SmartRefreshLayout imports are out of date. This screen still imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages, while the project is moving to the library's newer `com.scwang.smart.refresh.layout` packages. Until it matches the rest of the modules, it will probably fail to compile against the new library.

This Kotlin file takes `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api`, `constant` and `listener` subpackages. Many sibling screens are being moved to `com.scwang.smart.refresh.layout` with the same subpackage layout. Some of them currently import from unclear short package names. If this file keeps the old paths once the new library is the one on the classpath, the listener type it implements and the state enum it checks probably won't resolve. The simplest fix is to keep each class name and subpackage and change only the root package.

A typealias or a compatibility shim would keep two naming schemes alive, so I'd rather not use one. The class names are the same, but I still need to check the new callback signatures, such as `onRefresh` and `onLoadMore`, and the `RefreshState` constants this code compares against. I also need to check that the dependency declared in this module's build file points at the new artifact. The `common_refresh_layout` XML probably names the layout class by its full path, so it needs a look too. A build of the module, plus a pull-to-refresh and load-more check on this screen, should confirm that paging and state handling still work.